Chat events reach the chat listener asynchronously, often on several threads at once, but the rolling log of recent chat lines probably assumes one thread. Under concurrent chat the log may drift from its 30-line cap, or the listener may throw and the server logs "Could not pass event AsyncPlayerChatEvent". The log should hold exactly the last 30 lines under any amount of concurrent chat, without errors.

The chat listener keeps the last 30 chat lines, with colour codes and semicolons stripped, and exposes them through getLastMessages(). The existing test covers only single-threaded chat: one cleaned message, then enough messages to check that the cap holds and the oldest entry is "Cara: m1". AsyncPlayerChatEvent is fired off the main thread, and Bukkit can fire it from several threads at once. The backing list is probably an unsynchronized collection trimmed by add-then-remove. Racing threads could then corrupt it, throw an index error, or leave it above or below 30 entries. The event system would catch such an exception and log "Could not pass event AsyncPlayerChatEvent" instead of failing loudly. The listener's storage still needs a look, and I'll make the append-and-trim step atomic rather than only swapping in a concurrent list, since a concurrent list still lets the size check and the trim interleave.

To pin this down, I'll extend the existing chat-log test. After the sequential checks, four threads each fire 5000 AsyncPlayerChatEvents for Cara through the plugin manager, and the test joins them all, so it now throws InterruptedException. It then asserts that getLastMessages() has exactly 30 entries and that the server log holds no "Could not pass event AsyncPlayerChatEvent" message.